The exception handlers in PagedCanvas copy the caught exception into a second local variable before printing its stack trace. This adds noise and makes the handlers harder to read. They should print the caught exception directly, with the same behavior.

Several catch blocks in PagedCanvas use the same odd pattern. They catch an exception under one name, assign it to a new local of the same type under the other name, and call printStackTrace on the copy. I find it in the block that sets autoInterval to -1, in the paint path after drawSoftKeys, in both the InterruptedException and the outer Exception handlers around Thread.sleep(150) in the run loop, and around midlet.platformRequest(url). The alias does nothing. It is the same object, so removing it cannot change what gets printed.

I will name the catch parameter e in each handler and call e.printStackTrace() on it directly. I won't wrap the exceptions or route them to a logger, because that would change behavior, and this is only a readability cleanup. In the nested try inside the run loop, the inner and outer catch parameters are in disjoint scopes, so both can be called e without a clash. Nothing outside these blocks refers to the aliases. There is no behavior to pin down with a test beyond checking that the class still compiles and that the stack traces still print.